The password credentials and the single sign-on credentials classes each keep their own copy of the domain and user name fields, their getters and setters, and the parcel code for them. The two copies can drift apart, and that matters most for the parcel layout. The shared part should live in one place, and both kinds of credentials should keep behaving and parceling exactly as they do today.

Today UserCredentialsSSO implements IUserCredentials directly. It declares domain and username itself, with getDomain, setDomain, getUsername, setUsername and a describeContents that returns 0. Its Parcel constructor reads domain, username, deviceId and publicKey in that order, and writeToParcel writes them in the same order. UserCredentials repeats the domain and username part and then adds password. Parcel fields must be read in exactly the order they were written, so the duplicated reading and writing is the fragile part. I'll move the common half into an abstract base, AbsUserCredentials, which implements IUserCredentials, owns the two fields and their accessors, returns 0 from describeContents, and has a Parcel constructor and a writeToParcel that handle domain then username.

Each subclass then calls super(in) first and super.writeToParcel first, and handles only its own fields afterwards. That keeps the order on the wire the same: domain, username, then either password or deviceId and publicKey. I'm keeping the fields protected with the same "" defaults, so subclass code that touches them still compiles. The CREATORs and getPassword stay in each subclass. The IUserCredentials import is no longer needed in the subclasses. A test should parcel and unparcel each class and check that every field comes back, including empty strings. It should also check that an SSO object still reads correctly from a parcel written in the current layout.